The payment flows for TStore and Google Checkout use bare numbers as status codes. A shop response counts as successful when its status is 0. Purchase rows are saved to the local DB with state 1 when a purchase is requested and updated with 2 once it is paid. Nothing says what these numbers mean, and the same values are repeated in several classes, so they can drift apart. The codes should have shared, named meanings that every flow uses. Stored and compared values must stay exactly as they are today.

In TStorePrepay the shop response's status is compared to a literal 0. The purchase row is saved as new PurchaseData(orderSeq, 1). GoogleCheckoutActivity repeats the 0 check and the 1 on insert. GooglePurchaseObserver updates the row with a literal 2 after a purchase is verified. Reading any of these sites, you cannot tell that 1 means "purchase requested" and 2 means "paid" unless you trace the DB code. I'll put the DB states in a DBConstant class and the shop success code in PaymentErrorCode, then use those names in all three places. I won't add a separate enum, because PurchaseData already takes an int and the DB stores ints. Changing that type would touch the schema and any rows already stored.

The main edge case is value compatibility. The named constants have to equal 0, 1 and 2 exactly. Otherwise rows already on devices, and any code that still reads the raw numbers, would be misread. I still need to check PaymentDBManager and any other readers of the status column for leftover literals.

While I'm in TStorePrepay I'll tidy a few small things:
- The local playerSeq is always 0 and is passed as the fourth argument to PurchaseState. That parameter is probably a request id rather than a player sequence, so I'll rename the variable to requestId. Its value stays 0.
- The temporary pd is used only once, so I'll inline it.
- The (long) cast on orderSeq in putExtra is redundant because orderSeq is already a long. The long overload is still chosen, and TStoreIAPActivity should keep reading the extra as a long.

A test should pin down three things. A status of 0 takes the success path and anything else does not. The inserted PurchaseData carries state 1. The Google observer's update writes 2.